The multi-binding provider switches, such as ProviderFactory37, type their local dependency handles as the project-specific Provider3. The providers handed to them should be usable through the standard injection provider type instead. That way these factories don't depend on a narrower local interface for what is only a get() call.

In ProviderFactory37.get(), the kind is read and firstProvider and secondProvider are copied into locals typed Provider3. The switch then calls get() on them and casts the results, for example to ComposedContract in case 0. The only thing the code needs from these locals is get(). So the Provider3 type ties the factory to a specific interface without any benefit.

I'll retype the locals as javax.inject.Provider and import it. The same edit goes into the sibling switches that follow this pattern: ScreenProviderFactory, LifecycleProviderSwitch, ServiceFactory9, ServiceFactory21 and the others. Keeping each switch's cases and casts untouched limits the change to types. The fields themselves still need a look, because assigning them to Provider locals only compiles if their declared type is compatible with javax.inject.Provider. The constructors and the classes that wire them probably need the same retyping. A test should confirm that each kind still builds the same object type from the same provider order.